The small circle animation view works, but its drawing code is harder to follow than it needs to be. The two stroke origins have names that suggest they are the previous frame's end points, when they are fixed start points redrawn in full every frame. The phase check compares a boolean to false, two assignments carry casts that add nothing, and the draw dispatch switches on bare numbers 0 and 1, not on named states. I want this tidied so the code reads clearly, with the animation looking and timing exactly as it does now.

Right now the view draws the inner disc and, while inLinePhase is false, shrinks it each frame. Once the line phase starts, it draws two strokes. Each stroke runs from an origin computed by computeLeftLinePoints or computeRightLinePoints to the current progress point. The origins are called lastLeftPoint and lastRightPoint, but the comment above them says the origins stay fixed and only the ends move. So "last" misreads as "where the previous frame stopped". I'll rename them leftStartPoint and rightStartPoint. Their arguments stay as they are, including the left one using lineStartOffset and the right one using lineStepOffset minus 1.

The phase check `inLinePhase == false` becomes `!inLinePhase`, which behaves the same. The clamps on leftLineProgress and rightLineProgress wrap the right-hand side in a (float) cast. The cast is applied to the whole expression after the division has already happened, so dropping it can't change the value. Any integer result widens to float on assignment anyway. As long as viewWidth and the offsets are not double, the clamp values stay identical. I'm keeping the clamp conditions and the postDelayed scheduling untouched.

In the switch over state, case 0 runs drawArcStep and case 1 runs drawCheckAnimation. I'll label these with the named arc and line state constants. For that to compile, those names have to be compile-time constants, and to keep behaviour their values must still be 0 and 1. I need to check that their declarations, and every place state is assigned, agree with those values. Otherwise the dispatch would silently shift. I'm keeping the switch rather than turning it into an if/else, so the structure stays familiar and only the labels gain meaning.

This is meant to change no behaviour, so a check should pin down that the arc step still draws first, the inner disc still shrinks until the stroke phase starts, and both strokes still start from the same origins and stop at the same clamped ends. A rendering comparison or a frame-by-frame look at the stroke end points before and after would confirm that.